The login contract's names don't match what the calls do. The phone-number pattern result is delivered as "SMS sent", the SMS-code confirmation as "login result", and the request is called "user info". Rename these so the names say what they deliver, and keep the tests compiling and passing.

Right now LoginPresenter.loadUserInfo asks the model's getUserInfo for a String. The view gets it through showSmsSent, and HetLoginActivity stores it as Validator.REGEX_MOBILE and in preferences. So it is really the mobile-number pattern, not user info and not a sent SMS. Separately, a successful SMS-code request reaches the view as showLoginResult. I am renaming these to getPhonePattern, loadPhonePattern, showPhonePattern and showSmsCodeSent. The presenter's login and loginBySms abstract signatures will list tag first, which matches the tag, account, password order the implementation and its javadoc will use. The activity's hideLoading5 and showLoading5 calls become plain hideLoading and showLoading. Callers of the base class's loading methods probably need a check as well.

Every ILoginView implementation has to follow the renames, including the nested view class in LoginJobsTest and the anonymous view in ThirdLoginJobTest. In LoginJobsTest, logout2 becomes logout. The tests should still record "smsSent" and "codeSent" for the matching callbacks and still show that logout clears TokenManager and LoginApi.isLoggedIn.